Logging calls throughout the app go through Timber imported under the unclear alias `a_2` and reach it through `Forest`. That makes logging hard to read and grep. Every call site should use plain `Timber` the normal way, with the same log levels, messages and exceptions.

In `FeedItemSelector.fetchMetadata`, the catch for general exceptions logs with `a_2.Forest.e(ex)`, then calls `onComplete.invoke(false)`. `a_2` is only an import alias for `timber.log.Timber`. `Forest` is the companion that the static-style `Timber.e` forwards to, so calling `Timber.e(ex)` directly does the same thing. The alias tells a reader nothing and hides Timber from anyone searching for logging calls. I could keep the alias and drop `Forest`, but the alias is the main source of confusion, so I am removing both. The `CancellationException` rethrow and the false callback on failure stay as they are.

The same alias shows up in many files: `MetadataInteractor`, `TokenRetriever`, `EpgMetadataUpdater`, `SeriesCardLoader` and others. Each one needs the plain import and call-site edits, with the levels (d/w/e) and messages kept identical. A build check after the sweep should confirm that no `a_2` references to Timber are left. This is a rename only, so there is no behaviour for a test to pin down.